The long argument passed through startTalk into the stream provider's createUserAudio is named as a duration: maxDuration in the interface, duration in TalkManager and TalkEngine. Callers actually pass the ID of the receiver of the talk. The naming and comment mislead implementers and callers, so the parameter should read as a receiver ID everywhere it travels.

Today TalkManager.startTalk(long duration) passes its argument straight into StreamServiceProvider.createUserAudio as the second argument, which the interface calls maxDuration. The no-argument startTalk passes -1, and its comment calls that -1 a maxDuration. TalkEngine.startTalk(long duration) forwards to TalkManager unchanged. Nothing in between reads the value as a time. The rights check, the talking flag and the createUserAudio call do not depend on it. The value is really a receiver identifier, so the names are the whole problem. I'm treating this as a pure rename and leaving the types and behaviour alone, including the -1 default, which now means "no specific receiver".

I rename the interface parameter, the parameter of the one-argument startTalk, the comment, and TalkEngine's forwarding method. The anonymous provider in TalkEngineTest also needs its createUserAudio signature renamed to match, though Java doesn't require parameter names to agree. No assertion changes, because behaviour is identical. A worthwhile test would check that the value given to startTalk reaches createUserAudio as receiverId, and that the no-argument form delivers -1. Other StreamServiceProvider implementations that interpret the value still need a look, to confirm they treat it as a receiver ID.